The check for whether any three-part pass is stored never finds one, even after such passes are saved, because it looks for a pass_type value that the table no longer holds. It should match how the three-part type is actually stored.

PassDaoImpl.isEmpty runs a single EXISTS query with a LIMIT 1 subquery, so it always returns one row holding 0 or 1. It filters on the literal pass_type = '3C'. The pass_type column probably holds the enum constant's name, THREE_PART, for three-part passes. If so, '3C' never matches a real row, and the method reports nothing found no matter what is stored. I will change the literal and its comment to THREE_PART. The query takes no bound arguments, which keeps a fixed-string query the simplest fit. I also need to check that the @Query text on the PassDao interface says the same thing, so the two cannot drift apart.

The method name suggests "empty", yet its comment and query return true when a match exists. That mismatch needs its own look at how callers read the result. A test should cover three cases. With no rows, or only non-THREE_PART rows, the result is false. After inserting one THREE_PART pass, the result is true. Storing a row through the real type converter and then querying would confirm that the stored string is actually THREE_PART.